The live-room presenter has fallen out of step with the code around it and no longer builds. The room view contract has been redefined, the application object now exposes the account and login state under new names, and the player and EventBus calls use names that are unclear. The activity also expects the presenter to stop playback when the anchor is offline and to report follow state and the lucky-gift pool. Separately, the first chat frame's private-message, runway and broadcast callbacks never reach a current listener. The presenter should build against the current APIs, and every chat frame's events should be delivered.

The presenter talks to its view only through the `LivePlayRoomView` contract, and that contract now declares a different vocabulary. It has `closeRoom` instead of `exitRoom`, `openAnchorInfo` instead of `showUserCard`, `onLiveHomeInfo`, `setProgramInfo`, `onLiveHomeUserList`, `showRunwayMessage`, `onRoomActivity`, `setContributeValue`, `onRoomList`, `onPkResult`, `onPkMessage`, `showActivityMessage`, `showLevelUpMessage`, `showGiftAnimation`, `showLuckyGift`, `onIntoSvgaList`, `updateRedPoint`, `openPrivateChat`, `showChatInput`, `onAnchorStateChanged` and `loginWithQQ`. Apart from `showBroadcast`, the call sites in the presenter still use the old names, so I rename each one. The arguments stay exactly as they are; only the target method changes.

The application object has moved too. The other callers now use `getAccountInfo()` and `isLoggedIn()`, so the presenter's `getUserInfo()` lookups for the vip flag, coin balance and user-id comparisons switch to `getAccountInfo()`. Its existing `isLoggedIn()` checks already match.

The EventBus calls are written as `a`, `b` and `c`. It is unclear what those names mean, and they do not match the library's API. The intent is plain from the surrounding comments: register in the constructor, unregister in release, and post the `ReloadMoneyEvent`. So I call `register`, `unregister` and `post`. For the player, resume goes through `resume()`.

Several listener interfaces have also had their callbacks renamed, and the presenter must override the new names:
- `LineAudienceListener` now uses `onAudienceAction`.
- `LiveRoomMoreListener` now uses `onActivityClick`.
- The parser's sea-explore hook is now `onLotteryBatch`.

The activity also needs three presenter operations that do not exist yet:
- Stopping playback when the anchor is not live. I make it a null-guarded `stopPlayback` on the player, mirroring `resetPlayer`.
- Follow state. For a logged-in user this already arrives through `isSubs` in `loadEnterUserInfo`, so the new method only covers the logged-out case: it clears `followingAnchor` and shows the follow button with `updateFollowState(1)`.
- The lucky-gift pool. `ApiService` has no endpoint to query it; the pool is filled only by the socket `LUCK_GIFT` message through `onLuckGift`. The method therefore stays empty, with a comment saying why, rather than my inventing a request.

The real behavioural bug is in the 1102 branch. `ChatMessageParser.parseMessage` runs before `setOnMessageListener`. Any callbacks fired while parsing that frame, such as private message, runway, broadcast, lucky gift, PK or kicked, go to whichever listener the previous frame installed. For the very first frame there may be none at all. I could try to return those events from `parseMessage` instead, but that would mean reworking the parser's API. Simply installing the listener first and then parsing is enough, because the listener's closures only capture presenter state. The returned `ChatInfo` is then used exactly as before. The existing comment describing the stale-listener behaviour becomes false, so I replace it.

Other code uses the same renamed members and still needs a look: the activity, `OpenProtectFragment` and `GetTicketFragment` already move to `initView`, `loadLiveHome`, `showLiveRoomMore`, `showLoginDialog`, `isLoggedIn` and `getAccountInfo`. I should confirm that no other caller still uses the old names.

Tests should check these points:
- The presenter compiles against the view contract.
- On the first 1102 frame carrying a private message, `updateRedPoint(1)` is called when the sender is not the current user.
- A runway frame updates `runwayMsg` and calls `showRunwayMessage` on its first occurrence.
- When logged out, the follow-state method sets `followingAnchor` to false and calls `updateFollowState(1)`; when logged in, it does nothing.
- Stopping playback with no player does not throw.
- Registering, unregistering and posting the reload-money event reach EventBus.